The mute control over UDP does not mute anything. It always sends the same fixed command with a hardcoded value, whatever mute state the caller asks for. It should send the right mute command carrying the requested mute/unmute value, so the device actually follows the user's choice.

Right now the mute method builds a two-char buffer of 0x06 and the literal 100, encodes it with the default charset into two bytes, and sends it in a DatagramPacket to hostIP on PORT. The 0x06 looks like a different command, probably volume, and 100 ignores the mute state entirely. So every call sends the same message and the mute state never changes. I'll set the first char to 0x07 and the second to the caller's mute value. Setting mute probably has to arrive through the method's parameter, so the signature and the interface callers may need a look too.

The edge case is the encoding. String.getBytes() only gives single bytes for chars below 0x80, so this stays correct for mute values of 0 or 1. I'll note that in the comment and keep the existing send path, rather than switch to a raw byte array here. A test should check that the datagram is exactly two bytes: 07 followed by the mute value, for both 0 and 1.